The settings screen is fragile around the Bluetooth service and the device picker. Leaving the screen quickly, before the service has finished binding, crashes. So does picking an upload period in that window. A paired Bluetooth device that reports no name makes the picker crash too. If the saved device name is not among the paired devices, confirming the picker should fall back to the first listed device. Today that path needs checking. Users open and close this screen often and pair unrelated devices, so these cases should behave quietly rather than crash.

Right now `SettingsActivity` keeps `serviceMessenger` null until `onServiceConnected` runs, and several paths use it without checking. `sendMessageToService` calls `serviceMessenger.send` directly. `onPause` sends message 311 the same way. Its comment already admits that if the pause comes before the connection, the messenger is still null. In Robolectric, and probably on slow devices, the binder arrives on a later turn of the main loop. An activity that is created, resumed, paused and destroyed in one go therefore hits a NullPointerException in `onPause`.

The fix I want is to guard every send. `sendMessageToService` returns early when `serviceMessenger` is null. `onPause` skips the 311 send in the same case. Before the connection no 310 has been sent to pair it with, so dropping it loses nothing. I prefer this to queuing messages until binding completes. A queued 311 with no earlier 310 makes no sense, and the other messages come from user actions that can simply be refused.

The upload period has to be refused explicitly. If `SettingsFragment` accepts a new value while nothing reaches the service, the stored preference and the service disagree. So the fragment's change listener should return false when the activity has no messenger yet, and the preference then keeps its old value. That part lives in the fragment and its link to the activity, and it still needs a look. The field's comment should say this instead of warning about the NullPointerException.

`onDestroy` currently unbinds only when `blBound` is true. As I read it, `blBound` reflects the connection, not the bind call that `onStart` made. Leaving before the connection therefore leaks the binding. I'll call `unbindService(connection)` unconditionally and reset `blBound`. This is valid whether the service is not connected yet or no longer connected. I'm relying on `onStart` always binding, and that is worth rechecking.

In the picker loop, `bt.getName()` can return null for a bonded device, and `deviceName.contains` then throws. I'll add a null check to the condition so such a device is skipped, not listed under some placeholder. The parentheses must group the three `contains` tests under the null check. There is also the case where the saved `blDeviceName`, say an old GT1000 name, matches nothing in the list. Confirming the dialog should then store the first entry. I need to check how the picker chooses its initial selection and make sure it falls back to index 0.

For tests I'll add a helper that binds the activity to a plain `Messenger` on the main looper instead of the real service. That lets the picker be exercised in isolation. The tests should check four things. With a stale saved name, pressing the positive button stores `DtgDevice.NAME`. A bonded device with no name is left out, so the list holds exactly one item, the expected device. Running the full lifecycle from create to destroy before the binder arrives throws nothing. Calling the `uploadPeriod` preference's change listener before binding returns false.